The main screen no longer builds after the settings object and the shared screen-update and logging helpers were reworked. The settings are now plain properties instead of getter calls, and the helpers take different arguments than the main screen passes. The cached "last value" readings also need to be able to hold nothing when a request yields no value. The main screen should compile against the new code and behave exactly as before: auto-connect, unit labels, live updates and the data log all unchanged.

Right now MainActivity reads its settings through getter calls. Settings.getAutoConnect() decides whether to auto-connect on start, and any value other than "no" is used as the device address. Settings.getDistanceUnit() is compared against "miles" and Settings.getPressureUnit() against "kpa" in switchUnits(). The other side now exposes these as properties, as SettingsManager shows when it assigns Settings.distanceUnit, Settings.pressureUnit and Settings.autoConnect. So the getter calls no longer resolve. I'll switch them to property reads and leave the comparisons and string literals exactly as they are, so the fallbacks still hold: kilometre labels unless "miles", bar labels unless "kpa".

The second break is in display() and updateUI(). display() currently ends with coroutineScope { displayLayouts(activity) }. updateUI() calls updateUiMain on Main and updateUiIo on IO, passing context along with the parsed readings. Those helpers are replaced. The display step becomes displayScopeBlock, called on the activity with the coroutine scope as its argument. I'll keep it inside coroutineScope so display(), and through it the connect coroutine, still returns only after that job and all its children finish. I'll update the comment to say so.

The UI step becomes updateUiBlock and the logging step becomes logRowBlock, and neither takes a context any more. Both expect the three EGT values wrapped in kotlin.jvm.internal.Ref.ObjectRef<String?> holders rather than plain strings. Why they want mutable holders is unclear to me. Probably the callee may adjust the EGT text in place, but I won't rely on that. I'll build a fresh holder for each call, with element set to parsedEgt1, parsedEgt3 or parsedEgt4. A holder changed by the Main call then cannot leak into what the IO call logs, which matches the comment that the log gets the same parsed values as the UI. The rest of the argument order stays the same: active_regen, soot_level, last_regen, then the tpms values. The log call still starts with odo_distance and still leaves out VIN and the service fields. The Ref import is needed.

The cached last*Value fields become String? with the same "" default, since the new helpers may store a null when a reading is missing. Before any value arrives they still hold an empty string, not null. Anything else that reads these @JvmField fields and assumed non-null still needs a look, probably mainly code that compares them or sets TextView text from them. I don't expect changes here beyond the type.

The other files in the same rework don't touch this screen's logic. The new CSV log already trims each cell and writes null as an empty cell, so a null EGT reaching the log row is fine. The rename of Settings.premium to isPremium matters only to the code that reads it, and this file's lines don't use it.

Tests should pin down the following. Auto-connect does not start when the stored value is "no", and otherwise connects using that value as the address. switchUnits() picks miles labels only for "miles" and kPa labels only for "kpa". display() does not return until the display job's children finish. One updateUI() pass gives both the UI block and the log block the same EGT values, each in its own holder, in the same positions as before. A missing reading produces null in the last*Value fields without crashing.